The shared empty serializers module in SerializersModules is unreadable. It is typed as a BidActionKey and built from five calls to an unclear S_2.d() factory. It should read as what it is: an empty kotlinx serialization module built from standard empty maps. Then readers and tooling can tell what EMPTY holds.

Today EMPTY is declared as a BidActionKey and built from five S_2.d() results. Neither name says anything. The same cryptic names run through related code, where S_2.f plays the part of a map builder, ColorPair stands in for a pair, and BidActionKey also appears where an activity-result launcher holder is meant. So the type here is probably mislabelled rather than truly a bid key. The companion renames treat S_2 as kotlin.collections.MapsKt. That makes d() the empty-map factory, and EMPTY is really a SerialModuleImpl holding five empty maps.

I will change the field's type and constructor to kotlinx.serialization.modules.SerialModuleImpl. I will pass MapsKt.emptyMap() five times plus the trailing boolean false that the constructor takes. I will also import MapsKt instead of S_2 and update the Javadoc to match. Anything that reads EMPTY as a BidActionKey still needs a look. A test should check that EMPTY resolves as an empty SerialModuleImpl.